The copy-position history list mishandles load results. A failed page load replaces the rows already on screen with the empty view and leaves the next attempt skipping a page. A successful load-more is reported as failed and never marks the end of data, and a successful refresh is reported as failed. Errors should keep visible rows, allow a retry of the same page, and report success and no-more-data correctly.

Right now `onError` always makes `emptyView` visible and then calls `finishRefreshing(true)`. In that helper both branches end a running load-more with `finishLoadMore(500, false, false)`, which tells the refresh layout the load failed and more data exists. The false branch also ends a refresh with `finishRefresh(false)`. The success paths probably pass true when a page reaches the end of data and false when it returns rows. If so, every successful load-more looks like a failure and the footer never switches to its no-more-data state. A successful refresh that returns rows looks like a failure too. `onError` also leaves `pageNum` advanced, so the next load-more probably requests the page after the one that failed.

I'm keeping `finishRefreshing` for the success cases only. The true branch will report success with no more data, and the false branch will report success with more to come. Reusing either branch for errors would either flag the end of data or report a failure as a success, so `onError` will finish the layout itself with failure flags. In `onError` I'll show `emptyView` only when `historyList` is empty, and decrement `pageNum` when `isLoadingMore` is set. Tests should check three things: a load-more error keeps the rows and retries the same page; a last page marks no more data; a refresh that returns rows finishes as a success.